WorkManager should start the first time the app uses it, with the app providing its configuration, instead of relying on a manifest start-up provider. Notification tests currently build a WorkManager by hand and so do not exercise the app's real start-up path.

Right now App is a plain Application, and WorkManager is expected to be set up at process start. The notification test's comment calls this "the manifest's start-up provider". In Robolectric, WorkManagerImpl keeps its instance in statics that outlive each test's application. The test therefore builds its own WorkManagerImpl with a default Configuration and a WorkManagerTaskExecutor, and installs it through setDelegate. That leans on internal classes and skips how the app itself gets WorkManager. I'll have App implement Configuration.Provider and return a default Configuration, so WorkManager initialises on demand from the application. The manifest's initializer entry probably has to be removed for on-demand start to take effect, and I need to check that.

In the test, I'll drop the hand-built instance. Instead I'll clear sDefaultInstance and sDelegatedInstance through reflection, so each test's App starts a fresh WorkManager on first use. The reminder test should still fire and post a single notification. It should pin the content title to the reminder string and the action titles to toComplete and toPostpone, in that order.